In the group-selection step of the guide screen, the local variable holding the group list's adapter is named `adapter1`. The name says nothing about what it is. It should be renamed to something descriptive so this code reads clearly, with no change in behavior.

In this handler I cast `listView_group`'s adapter to `GroupAdapter`, read the `Organization` at `getSelection()`, and store that same index under "P_GROUPSELECTION" in `LocalPreference`. Then I pass the organization to `guidePresenter.setOrganization` and slide from the group layout to the login layout. The local is named `adapter1`. The numeric suffix suggests there might be an `adapter2` or some other adapter in play, but there isn't one here. That makes the three lines harder to scan than they need to be.

I'll rename it to `groupAdapter`, which matches its type and the list it comes from. I'm keeping the three uses as they are and not inlining the cast, because the selection is read twice and a named local keeps those reads together. The rename is confined to this block, and the comment above already describes the behavior accurately, so nothing else has to change. Nothing new needs testing. Any existing tests should still show the same organization being picked and the same index being saved.